When a shop is on a host suffix other than the default domain, the end-of-day report opens over plain http instead of https. The report should load over https for every shop, whatever its host suffix, so that these shops see it the same way default-domain shops do.

In ReportActivity, after the report URL is built, there is a check: if preferencesHelper.lastHostName is not ".lordarel.vn", the code swaps "https" for "http" in the URL before calling loadWeb. This is why shops under other suffixes get an http report. I could add the other suffix to an allow-list. But that keeps a special case that every new domain would have to remember. The URL is already built with https, so the simplest correct fix is to drop the rewrite altogether and load the URL as built. The blanket string replace could also alter any later "https" text in the URL, which is one more reason not to keep it.

The test should set up a shop on a non-default suffix ("report" under ".banhang365.vn"), log in, and open ReportActivity. It should then check that the WebView's lastLoadedUrl is exactly the https EndOfDay URL with TimeRange=today and AllProduct=false.